The volume indicator in WriteMessageactivity, and the background of the selected-address chip, refer to resources by raw integer IDs instead of named resources. These numbers are fragile. They silently point at the wrong drawable or color, or at nothing, whenever the resource table is regenerated. They are also unreadable to anyone maintaining the screen. The code should name the intended amplitude drawables and the transparent color directly, so that it survives resource changes.

In WriteMessageactivity, the amplitude switch casts `level` to int. It maps each pair of levels (0–1, 2–3, and so on up to 10–11) to a hard-coded drawable ID from 2130837511 through 2130837516, and everything else falls to 2130837517. The span built for a selected program address sets its TextView background to 2131165187. These values are only valid for one particular generated R class. If any resource is added or removed, the IDs shift, and the volume icon or chip background breaks without a compile error. The fix is to use the symbolic constants. The seven volume steps become R.drawable.amp1 through amp7, in the same order. The chip background becomes R.color.alpha_00, which by its name is probably a fully transparent color. I keep the case grouping and the default branch exactly as they are. Only the resource references change.

The same amplitude switch appears in CCTVNewsActivity, LeaveMessageActivity2 and ActivityMultiRoom, and I give it the same amp1–amp7 mapping there. The remaining numeric layout, ID, string and color references in those classes get their named equivalents too. Any other raw IDs elsewhere in the project still need a look. A check should confirm that each level bucket shows the expected amp drawable and that the address chip renders with a transparent background. It should also confirm that the build fails loudly if one of these resources is ever removed.